The list adapters and setup code in the statistics screen and several match-list fragments are cluttered with casts that do nothing: whole-number literals cast to double or int, list positions cast to int before indexing, an elevation value cast to float. They make the row-binding code harder to read and review, and they obscure the actual types involved. I want these casts gone throughout this screen and the related list screens, with every screen rendering and behaving exactly as it does today. Nothing visible to users should change.

In the statistics screen, the font setup calls `_setFontByNumber` with arguments like `(double)(3)`. The row binder sets elevation with `(float)10` and reads every field through `_data.get((int)_position)`. The match-list fragments have the same noise, including `getIns((int)5, 0xFFFFFFFF)` on anonymous `GradientDrawable` subclasses whose `getIns` already takes `int a, int b`. None of these casts changes a value. They narrow or widen literals to a type Java would reach on its own, or they cast something that is probably already an `int`.

For each kind of cast I need to confirm the target type before dropping it. For `_setFontByNumber`, an integer literal works whether the parameter is `int` or `double`, because `int` widens to `double` implicitly. Other calls already pass bare `1`, `3` and `4`, so a literal is clearly accepted. `setElevation` takes a `float`, and `10` widens without loss. The `_position` case is the one to check carefully. `List.get` needs an `int`, so removing `(int)` only compiles if `_position` is declared `int` in each adapter's `getView`. I expect it is, but I will check every adapter I touch. If any one declared it `long`, that file would stop compiling rather than misbehave. I am leaving `String.valueOf((long)(_position + 1))` and the `(int)Double.parseDouble(...)` truncations in the paid and won amounts alone. The `(int)` truncations change the displayed text, turning a double such as 50.0 into "50", so they are not noise.

I will not restructure the repeated `_data.get(_position)` lookups into a local map, even though the code invites it. That would be a separate change with its own review burden, and the goal here is a purely mechanical cleanup whose correctness is easy to verify line by line. The same goes for the unconditional `joined_members` and `total_slot` reads in the fragments. They are outside the scope of this change.

The same pattern should be cleaned up consistently across the ongoing, joined-results and joined-upcoming fragments, and probably other adapters in the project, so the screens read alike. For verification, the project must compile, and each list must render identically. That means the same fonts, the same elevation, the same corner radii and colours, and the same serial numbers, titles, date-plus-time strings and whole-number paid and won amounts. The green colouring for positive winnings must stay as well.